Several identifiers across the SDK are misspelled or break Java naming conventions. In this dialog, a local variable named `ChannelID` is capitalized like a type. That makes the code harder to read and search. These should be tidied so names follow lowerCamelCase, without changing any behavior or request parameters.

In the award-exchange request inside WebViewDialog, the channel ID from TelephoneUtils.getChannelID is stored in a local called `ChannelID`. Local variables should be lowerCamelCase, and an uppercase local reads like a class or constant. Here it also shares its exact spelling with the `"ChannelID"` key it is posted under. That blurs which one is the Java variable and which is the wire parameter. I'm renaming the local to `channelID`. This matches the cleanup going on elsewhere, such as FloatView's `Width`/`High` becoming `screenWidth`/`screenHeight` and ApiClient's misspellings being corrected.

The important edge is the map key. The string `"ChannelID"` must stay exactly as it is, because the server script reads that parameter name. Only the local changes, and the redundant `+ ""` concatenations stay as they are. The variable is confined to this try block, so nothing else references it. A test, if any, should check that the POST parameters are unchanged.